The board's main menu popup no longer builds against the current project. The preference store, the stylus state, the handwriting dialog, the language picker adapter and the path setup it uses have been renamed or moved. The popup needs to work as before with those pieces. Saving to USB on older Android should still use the stored "usb" value. The handwriting row should appear only when a stylus board is present and should open the fine-pen dialog. The language grid and the file explorer should behave unchanged. This matters because the menu is the main entry point to these features.

The popup is wired to helpers that have moved elsewhere. It reads the stored "usb" value through SharePreferenceUtil. It decides whether the handwriting row shows through AppPrefs.INSTANCE.isStylusEnabled() from the settings package. It opens HandwritingDialog, builds the language grid's adapter through LanguageAdapterFactory.create, and prepares folders with PathConfig.Companion.ensureDirectories() before starting FileExplorerActivity. The rest of the project now offers these under other names. For example, SaveDialog already takes AppPaths from inside PathConfig. So the popup has to follow, or it stops compiling.

Most of the work is re-pointing references. I read the "usb" key through PrefsManager.getInstance().getString("usb", "") instead. The API 22-and-below branch keeps its rule: a non-empty value counts as a connected drive and shows a SaveDialog for external storage. One thing still needs a look: whoever writes that key must write into the same store PrefsManager reads. Otherwise the branch silently never fires. Folder setup moves to PathConfig.AppPaths.ensureDirectories(), still called before the explorer starts. The handwriting row now opens FinePenDialog with the same activity. The language adapter comes from HelpUrlProvider.INSTANCE.createLanguageDialog(activity, languageDialog). The name is unclear for something that returns an adapter, but it still takes the dialog so a chosen language can close it. The grid stays four per row.

The real choice is the handwriting row's visibility. The new AppPrefs in the config package has a nested StylusStateHolder with three boolean checks, two of them real candidates. One is isEnabled(), which is true while a stylus board MAC is known. The other is isFinePenEnabled(), which reads the "finePenEnable" preference. I pick isEnabled(). The row is the way into FinePenDialog, and that dialog is what writes "finePenEnable". Gating the row on that preference would hide the only control that can turn it on once it is off. The row should depend on the hardware being there. The comment above that line still says "stylus preference", so I probably want to reword it to match what the check now means.

There are a few edge cases. isEnabled() treats both null and an empty MAC as absent, so a reset() state hides the row. Visibility is still computed once when the popup is built. If a stylus board becomes known while the popup is open, the row won't appear until the popup is rebuilt. That matches the existing comment and I leave it alone. The click path is unchanged apart from the dialog class: dismiss the popup, restore the tool selection, then show the dialog.

Other references to the old names probably exist in other menus and presenters. The new ActivatePresenter already imports PrefsManager, config.AppPrefs and HelpUrlProvider. The rest of the project still needs a search for leftover uses of SharePreferenceUtil, settings.AppPrefs, HandwritingDialog, LanguageAdapterFactory and PathConfig.Companion. Only then can the old helpers go away.

Tests should check the following:
- The handwriting row is GONE when stylusMac is null or empty and VISIBLE once it is set.
- Tapping the row shows FinePenDialog.
- On API 22 or lower, a non-empty stored "usb" value leads to the external save dialog.
- Opening the file explorer creates the app directories before the activity launches.
- Picking a language from the grid dismisses the language dialog.